The ride-acceptance response model types the "package_info" field as Android's PackageInfo, the platform class for installed-app metadata. That has nothing to do with the ride's package data. The JSON mapping can't hold what the server sends, and the model is tied to an Android framework class for no reason. The field should accept the server's package info without that dependency.

AcceptRideResponseModel declares packageInfo as android.content.pm.PackageInfo and defaults it to a fresh PackageInfo(). That class describes an installed application: version codes, signatures, and the like. It is clearly an accidental import picked for the name, not a model of the ride package the backend returns under "package_info". Deserializing into it would either fail or produce a meaningless object, and the default instance is created on every construction for nothing.

I would rather not invent a structure for the payload here, since I don't know its shape with confidence. So I type it as Any? with a null default, consistent with the other nullable fields, and drop the Android import. That leaves the data class free of framework types. Callers that read packageInfo as PackageInfo will no longer compile. I need to search for usages and adjust them, probably to cast or ignore it. A test should deserialize a response with and without "package_info" and confirm the rest of the model still populates, with packageInfo null when absent.